The LTT patient record exporter has three problems. A patient ID shorter than four characters crashes the PNG export. Every page is written to the same Patient_Record.png file, so each page overwrites the one before and only one image survives. When the PDF write fails, the document and the output stream stay open and leak resources. Exports should work for short IDs, keep every page, and clean up after a failed PDF write.

For the PNG path, the exporter takes formID.length() - 4 as the start index and passes it to substring. Any ID shorter than four characters makes that index negative, and substring throws. The comment even says the ID needs at least four characters, but nothing checks that. I'll clamp the start at zero so a short ID is kept whole, and rewrite the comment to say so. Padding the ID or rejecting it would change folder names for users or turn a crash into a refusal, so neither is better.

The output name is always Patient_Record.png, so successive pages overwrite each other. I'll append "_" plus pageNumber to the name when pageNumber is nonzero. Page 0 keeps the existing name, so callers or users who look for Patient_Record.png still find the first page. I should probably confirm how pageNumber is numbered and whether it is zero-based.

In the PDF method, an IOException goes only to printStackTrace, and the method then returns "". It never closes the document or the stream. I'll initialise out to null so it can be checked in the catch, close the document there, and close out if it was opened, guarding that close with its own try. The "" return on failure stays as it is.

Tests should cover an ID of three characters, an ID of exactly four, and a long ID. They should check that pages 0 and 1 produce two different files, and that a forced write failure still returns "".